The lock screen layout screen no longer builds after the project reorganised its shared helpers. The permission utilities and the image loader now sit in top-level packages instead of under the app package. The in-house event center has been replaced by the greenrobot EventBus library. The density helper's dp-to-pixel method has a new name. This screen must compile against the new locations and keep behaving as before. The collapsed, expanded and owner-editor panel heights must not change, and subscribing and unsubscribing in onCreate and onDestroy must not crash the activity.

Today the activity imports app.permission.PermissionUtils, app.image.ImageLoader and app.event.EventCenter. It sizes its panels with DensityUtil.dp2px: 72dp collapsed, 317dp expanded (the panel starts expanded), and 292dp for the owner editor. It registers with EventCenter.getInstance() in onCreate and unregisters in onDestroy, next to the MinuteTimer listener. Those packages and names are gone. The rest of the code now uses permission.PermissionUtils, for example for hasPhonePermission, so this file just has to follow. The import paths move to permission and image, and the three conversions become dpToPx with the same dp values. At density 2.0 that should still give 144px, 634px and 584px.

The event bus needs more care. greenrobot's register throws EventBusException when the subscriber class has no @Subscribe method, and this activity has none. A direct swap would crash in onCreate. I could drop the registration, since nothing here subscribes. But keeping it, and catching EventBusException around register with a comment on why, keeps the pairing with onDestroy. A subscriber added later then works without anyone having to restore the wiring. In onDestroy I call EventBus.getDefault().unregister(this) directly. If registration was refused, unregister on an unknown subscriber probably only logs a warning and does not throw, but I should check that against the library version in use before relying on it. The MinuteTimer add and remove calls and the JELLY_BEAN guard around removeOnGlobalLayoutListener stay as they are.

A test should open and close this activity and confirm that neither onCreate nor onDestroy throws when the class has no subscriber methods. It should also check that dpToPx gives the same panel heights dp2px gave, for example the 144/634/584 px values at density 2.0. I also still need to check any other callers of EventCenter or dp2px in the project.